The login call and its sibling API wrappers still run on an in-house HTTP layer: its callback, request and body types, a base-URL lookup in the `server` package, and a client holder under `network`. The project is moving these calls onto OkHttp. Login needs to build and send its JSON post with OkHttp types, and callers need to pass an OkHttp callback. The request itself should go out unchanged.

Right now `LoginApi.login` takes an `http.HttpCallback`. It builds its URL from `server.ApiConfig.getBaseUrl(context)` plus "Login" and fills a `JSONObject` from the arguments and AppState. It wraps that body with `HttpClientHolder.mediaType`, builds the request through `Request.RequestBuilder`, and enqueues it via `getClient().getCallFactory().newCall`. The sibling wrappers (GetMemberInfo, GetAdvertising, GetEmployeeStoreList, AddCouponList, GetSettingUrl) follow the same pattern. I'm moving them all together so the codebase doesn't end up with two HTTP stacks.

For login I swap the imports to `okhttp3.Callback`, `okhttp3.Request` and `okhttp3.RequestBody`. I take `ApiConfig` from `api` and `HttpClientHolder` from `app.http`. The URL now comes from `ApiConfig.getDomain(context)` and the body uses `MEDIA_TYPE_JSON`. The request goes through `Request.Builder`, and it is sent with `getOkHttpClient().newCall(request).enqueue(callback)`. The JSON filling stays exactly as it is, including the silent catch and null arguments dropping their keys.

The public signature changes, so every caller of `login` must now hand in an OkHttp `Callback`, and those call sites still need a look. I should also confirm that `getDomain` returns the same prefix, with its trailing separator, that `getBaseUrl` did. A test should pin down that the post hits the same "Login" URL with the same JSON body and a JSON content type.